In `FlipAdapter.setMarqueeMessageView`, `currentIndex` is first copied into a local that is used only once, to look up the current item. The extra alias makes a reader wonder whether the index can change in between. Tidy this so the method reads plainly, with no change in behaviour.

Right now `setMarqueeMessageView` sets `playing` to true and computes `changeOne` from `show1`. It copies `currentIndex` into `currentItemIndex`, then computes `nextItemIndex` straight from `currentIndex`, wrapping to 0 when `currentIndex + 1 >= queueGiftEffects.size`. The copy's only use is in `queueGiftEffects.getOrNull` for the current item. Nothing assigns to `currentIndex` between the copy and that lookup, so the local adds nothing, and it is inconsistent that the next-index math reads the field directly.

I'll delete the local and pass `currentIndex` straight to `getOrNull`. I prefer this to the opposite fix of routing the next-index calculation through the local too, because an alias suggests a snapshot that isn't needed. `getOrNull` still covers an out-of-range index. Behaviour should be unchanged. A test can check that for queues of 0, 1 and several items, the current and next items match what they were before, including the wrap from the last index back to 0.